In the mini game, a round that runs out of time shows a time-up banner and then submits the game and credits its golds. If the player leaves the app and comes back while that banner is showing, the golds may not be credited exactly once. That is unwanted whether they end up counted twice or lost. Crediting has to happen exactly once however the app is paused and resumed around the time-up. This needs a regression test that plays a real round, leaves and resumes at that moment, and checks the player's gold total.

The mini-game test class has one long test, aFullGridStartsAGameThatScoresOnlyTheGridsWords, that builds its own starting state inline. It opens the mini game and checks that the grid still has "?" letters and that the start button is dimmed to 0.5 alpha. It then goes back home and, eight times, backdates "mg_letter_time" by a day and idles 1100 ms so a letter is revealed. It reopens the mini game, taps start, waits for GameScreen_MiniGame, and dismisses the MiniGameGameStartPopup. Every later step of that test depends on this setup.

My new scenario needs exactly the same starting point: a fully revealed grid and a running game past its intro popup. Copying all of that would make the two tests drift apart. So I am moving it into a private startGame() that returns the GameScreen_MiniGame, and the existing test will call it. Its assertions stay the same. They still run inside the helper, so a broken letter reveal still fails loudly wherever the helper is used.

The new test, aGameWhoseTimeRunsOutIsCreditedOnceThoughTheAppIsLeftAndResumedMeanwhile, starts a game and swipes "SET" so the round has a score. It then records Storages_For_WordRun.getTotalGoldsInWordRun(). I pause the ShadowChoreographer so that frame callbacks, and so the banner's slide-in, follow the clock I advance. Then I idle 29000 ms so the timer runs out, and wait until time_up_view is VISIBLE. That is the window where the submission is pending behind the banner.

To simulate leaving and returning, I call Activity's performPause and then performResume(false, "back") through ReflectionHelpers on the existing game activity. That drives the real lifecycle dispatch, including to fragments. A controller would probably need me to own the activity's construction, which this class does not do. The two-argument performResume signature depends on the SDK level the test runs against. I still need to check it matches the configured SDK, or the reflective call will fail to find the method.

After that I await GameOverScreen_MiniGame_1 and idle another 4000 ms, so that any second, late submission triggered by the resume has time to land. The assertion is that the total equals the recorded golds plus over.getNoOfGolds(). This catches both failure modes. A double credit shows up as an extra getNoOfGolds(), and a missing credit leaves the total unchanged. One weak spot is a round that earns zero golds, where both would pass silently. I swipe "SET" first so the round scores, and I probably want to confirm that yields a non-zero gold count. It also matters that the baseline is read after the swipe and before the time-up, so nothing credited during play is mistaken for the end-of-game credit.

Whether the game-screen code itself already handles this correctly is something I still need to look at. Resuming probably re-arms a timer or re-runs the time-up path, and that is where a repeat submission would come from. This test pins the externally visible contract, a single credit of the game-over screen's golds, rather than any internal flag. Any fix in the screen can then change freely as long as that total holds.